The analysis test that opens each screen and cycles through the time tabs (time_zn, time_nj, time_nf, time_jmj) only covers the market and price analysis screens. The time, amount and commission analysis screens also have these tabs and stub-backed data, so regressions there go unnoticed. Extend that coverage to them.

Right now the test loop in AnalysisTest iterates only over MarketAnalyseActivity and PriceAnalyseActivity. For each one it opens the screen against the StubServer set through the http.proxyPort property, then steps through R.id.time_zn, time_nj, time_nf and time_jmj, clicking every tab except time_zn. TimeAnalyseActivity, AmountAnalyseActivity and CommissionActivity get no such exercise, even though they probably share the same tab layout and stub replies. The stub answers with "600100" when the term is empty, so the new screens should get usable data without extra setup.

I'd rather widen the existing Arrays.asList than write separate tests. That keeps one stub server and one tab-walk for all five screens. The catch is that every screen must expose all four tab ids. If one is missing a tab, or asks an endpoint the stub doesn't handle, the shared loop fails. So I still need to check that these three layouts define those ids and that their requests go through the same handler. The test should confirm that each screen opens and switches tabs without crashing.